In the add-item screen's data setup, a local variable holds the array resource for a store's list of item categories. Its singular name reads like the store's own category id. It should be renamed to say it holds a set of categories, with behaviour unchanged.

In attachData, an int named category picks R.array.category_item_mart when dataStore.getId_category() is "3" and R.array.category_item_food when it is "2". Any other value gives 0. The same branches set tvPriceLabel and setQty's visibility. Later the value decides between an empty ArrayAdapter and ArrayAdapter.createFromResource. The trouble is only the name. Sitting next to getId_category(), "category" suggests the store's category, but it is a resource id for a whole array of item categories.

I'll rename it to a plural form everywhere it is used: the declaration, the three assignments, the zero check and the createFromResource argument. I'm keeping its int type and the 0 sentinel, which the comment about the empty spinner depends on. Nothing outside the method refers to it, so no other code needs changing. A test would only need to confirm that stores "3" and "2" still get their arrays and any other id still gets an empty spinner.